Generating a report can hang forever. The builder waits for a JavaFX pulse before it captures the chart, and if that pulse never comes, the calling thread blocks with no way out. Report building should still finish, with only a short, bounded delay, when no pulse arrives.

Right now getReporte creates a CountDownLatch, registers a post-layout pulse listener on the scene, and calls Platform.requestNextPulse on the FX thread. It then calls pulso.await() with no limit before going back to the FX thread to remove the listener and call getPrint. The wait exists because getPrint selects the chart tab and snapshots it in the same pulse, and a chart that was filled while hidden only draws on the following pulse. If that pulse never fires, the latch never counts down and the caller stays stuck. That can probably happen with a headless or idle scene, for example under tests.

I keep the pulse trick and only put a ceiling of one second on the wait, using await with TimeUnit.SECONDS. In the normal case the behaviour is the same. If the pulse fails to come, the listener is still removed and getPrint runs anyway, maybe with a chart that has not been drawn yet. That is better than a deadlock. A test should show that report building returns when no pulse is delivered. The report tests also clear Programa.respuestas along with mensajes, so leftover state from earlier tests does not leak in.